On the main menu, after claiming the video award, the video icon turns to its inactive colour for the five-minute cooldown. When the cooldown ends, the label goes back to the award amount, but the icon stays dimmed. The icon should return to its active colour so players can tell the video is ready again.

TimerUpdateHandler counts down from scene.videoStartTime. While the cooldown runs it writes the remaining time into scene.videoLabel. Once the cooldown is over, it sets scene.videoReady to true and writes the "+ $" amount text. The icon is probably dimmed to inactiveColor when the award is presented, but nothing in that ready branch restores it. So the label and the ready flag say "ready" while the icon still says "waiting". The simplest fix is to set scene.videoIcon to scene.activeColor in that same branch, next to where videoReady flips. That keeps the visual state tied to the one place that decides readiness, so no separate colour check is needed elsewhere. The ready branch probably runs again on every update, which is harmless because setting the colour again costs nothing.

In MainMenuSceneTest I extend the award test. Right after the award, it checks that the icon's red channel matches inactiveColor. Then it moves videoStartTime back by videoCooldown and runs the engine for 0.1 s. Finally it asserts that videoReady is true and that the icon's red channel matches activeColor.